Two problems affect the Pix payment flow in the desktop PixPayController. First, the timestamp in the PIX command sent to the terminal is not a real point in time. It is the time elapsed since a monotonic mark that was taken a moment earlier, so it is roughly zero instead of the current wall-clock time. Second, if asking the channel fails, for example on a network error, or if a response handler throws, the channel is never closed and stays open. The PIX command should carry the current time in epoch milliseconds, and the channel should be closed however the exchange ends.

When the controller builds the PIX command, it sets the timestamp with `TimeSource.Monotonic.markNow().elapsedNow().inWholeMilliseconds`. That creates a mark and reads its elapsed time straight away, which gives a number near zero. Even if the mark were kept, a monotonic source measures durations and has no epoch, so it can never produce a timestamp the terminal or acquirer could use. What the field needs is wall-clock time. I'll use `Clock.System.now().toEpochMilliseconds()` from kotlinx.datetime and drop the `TimeSource` import. I could call `System.currentTimeMillis()` directly, but the kotlinx clock keeps the code free of JVM-specific calls. I should check that kotlinx-datetime is already a dependency of this module, since I'm assuming it is.

The pay loop sends a command, and each response decides the next one. `END` breaks out of the loop, and `channel.close()` runs after the loop. The existing comment already says that an exception from `ask` or from a handler leaves `pay` before the close is reached. The fix is to wrap the loop in try/finally and call `channel.close()` in the finally block, so it runs on a normal `END` and on any throw, and I'll update the comment to say so. I won't catch the exception here. It should still propagate, so whatever reports the failure upstream keeps seeing it. The `break` inside the `when` exits the loop within the try, so the finally still runs on a normal exit. The case where `close()` itself throws would hide the original exception; I'll accept that for now.

I'll write tests against a fake `EMVChannel`. One test records the first command asked, takes its `timestamp()`, and checks that it falls between `System.currentTimeMillis()` read before the call and after it. A second test uses a channel whose `ask` throws an `IOException` and asserts that `close()` was called.